On a fresh install the splash screen routes straight to the guide or home screen and never asks the user to agree to the protocol. Because the app only starts its services, analytics among them, once that agreement is stored, a new user never gets them started. The first start should show the protocol, readable in Kazakh or Russian. Agreeing should be remembered, start the services right away and continue to the usual screen. Declining should close the app without remembering anything, so the question comes back next time. Later starts should not ask again.

Today the splash activity runs its early checks and then always calls routeLaunchIntent(), whatever the agreement state. Startup code probably starts the services in FastApp.onCreate only when the agreement preference is set. Nothing on screen ever sets that preference. So on a clean install the services stay off for good. The launcher test gets around this by writing spAgreeProtocolTag and calling initServices() itself, which hides the gap.

I gate routing on StartupState.instance.isReady(). It probably reflects the stored agreement, but I still need to confirm what it reads. When it is not ready, I show a dialog built from the existing protocol layout through ProtocolDialogBinding. I use a plain Dialog owned by the splash activity rather than a separate activity. That keeps routeLaunchIntent() in one place and means agreeing can simply call it afterwards. On agree, the dialog stores spAgreeProtocolTag, dismisses itself and calls (application as BaseApp).initServices(). The services have to start here because the application's onCreate has already run without them. Only then does it route. On not agree, it dismisses and calls finish(), storing nothing, so the next start asks again. The dialog is not cancelable, so back or an outside tap cannot skip the choice. I give it a transparent window background and a width of 85% of the screen so the layout's own shape shows.

The language tabs call MultiLanguageUtil.setLanguage with type 2 or 3. They toggle the underline views and reload the title, content and button texts from resources. The visible text has to be set again after the locale switch, because already inflated views do not pick up the new strings on their own. Choosing Russian and then declining still must not store anything or route anywhere.

Other tests now depend on this gate. LaunchFlowTest needs the agreement seeded before each test so the splash routes as before. The StartApp walkthrough should stop faking the agreement and instead click tvAgree on the latest dialog, drawing it as a screen. A dedicated test should pin down several things. On a first start the dialog shows and nothing has started. Agreeing hides it, makes StartupState ready and routes to InputGuideActivity while the keyboard is off. Analytics should then actually report a launch to the local collector. A second splash creates no new dialog and routes directly. Separately, declining in Russian should finish the activity, leave nothing stored and start nothing.